The Mine screen fragment no longer builds with the rest of the app. It still uses the old analytics tracker, the two old user-manager classes, the separate resource-holder class and the old module's R class. The rest of the project has already moved to the consolidated analytics entry point, session and pro-status managers, and the single app R. The screen should compile against those and behave exactly as before: the same login and pro checks, the same strings and backgrounds, the same routes and the same analytics event names.

The fragment depends on three old sources. It reads login state, user id and nickname from UserManager2. It reads pro status, cached ProUserInfo and the clear operation from UserManager. It pulls strings and one background color from AppResources, and ids and drawables from ai.ixtero.caption.main.R. The click branches from the membership title through rate_item report through AnalyticsTracker.getInstance().logEvent. The surrounding code has already been moved to Analytics, UserSessionManager, ProUserManager and cn.norvofen.caption.R, as the character-creation activity, the TikTok link dialog and the retention subscribe screen show. Until this fragment follows, it won't compile.

The split between the managers maps one to one. Everything that asks "is someone logged in, and who" goes to UserSessionManager: isLoggedIn, getUserId, getNickname. Everything about subscription state goes to ProUserManager: isPro, getProInfo, clearProInfo. I want to keep that split rather than collapse everything onto one manager. Both old classes were used in the same places, and a faithful swap keeps the nested logged-in-then-pro checks in updateMembershipState and the upgrade click intact. I also update the comment in initObservers so it names the manager that updateMembershipState actually reads.

Resources go through the one app R, and AppResources disappears from the imports. The string lookups for mine_account_pro, mine_subtitle_pro, mine_account_regular, mine_subtitle_regular and mine_subtitle_not_login become R.string lookups with the same names. One lookup is not a pure rename. The regular membership background was AppResources.color.mine_card_regular, and in the merged resources it is referenced as R.drawable.mine_card_regular. I still need to confirm that a drawable by that name really exists in the app module, because setBackgroundResource accepts either kind and a wrong type would fail only at runtime. The pro branch already used R.drawable.bg_mine_pro_state, so that lookup only changes package. The view ids in onClick, such as membershipCard_titleText, subscription_item and logout_item, now resolve through the new R, so they must keep their names there.

Analytics calls change only in the receiver. Every event string stays as it is, from clickUpgrade through clickMineRateApp. I also keep where each call sits relative to the action. Affiliate logs after the routing decision whatever the login state. Community logs only after startActivity succeeds, and its exception is still swallowed. Contact support logs after opening the chat. Dashboards depend on those names and on when they fire, so this pass touches neither.

Other references probably need a look too. I should check for any remaining uses of UserManager, UserManager2 or AppResources in the parts of the fragment I'm not editing, such as the subscription and language dialogs, shareApp, rateApp and the event handler. I should also check for any in MineViewModel. The type-5 event handler keeps its order: clear pro info, post 62, then redraw membership and profile. Only the manager providing clearProInfo changes.

A test should pin down the three membership renderings. For a logged-out user, the title is mine_account_regular, the subtitle is the not-login text, the badge is hidden, the background is mine_card_regular and the credits row is gone. For a logged-in pro user, the pro strings show, the badge is visible and the background is bg_mine_pro_state. For a logged-in non-pro user, the regular strings show, the badge is hidden and the background is mine_card_regular. Tapping the membership title should log clickUpgrade and route to SubscribeActivity with from set to pro_get_more_credits or upgrade, or to login when logged out. A simple instrumented check that the regular background inflates without a resource-type error would cover the one lookup that changes kind.